The button factory methods in the painting menu panel, and the many widgets built around sound buttons, describe their look with a style type that belongs to our own button base class. There is also a separate `BaseButton.Style` variant in use. This duplicates what libGDX's scene2d already provides and keeps every caller tied to our wrapper. I want all of these buttons to be configured with the standard scene2d button style, so there is one style type across the UI. Nothing should change visually: the same up, down and disabled drawables should appear on every button.

Today each factory in PaintingMenuPanel (createDeleteButton, createAddToArchiveButton, createRetrieveButton, createPublishButton, createUnpublishButton, createApplyButton, createSellButton, createManageButton) starts the same way. It fetches the UIElements atlas, builds a `BaseButton.ButtonStyle`, makes a nine-patch disabled drawable from "button_disabled_bg", and looks up the "button_stroke" region. The style is then filled in and handed to a SoundButtonContainer. The only thing tying these methods to BaseButton is that nested style type.

The underlying problem is that we carry our own button style alongside scene2d's `Button.ButtonStyle`. That style already has the `up`, `down` and `disabled` drawable fields that callers such as DropdownButton.createDefault and MenuButton2.create assign. Because of that, I can move to the library type and keep every field assignment as written. The constructors that accept a style need to move at the same moment, or nothing compiles: SoundButtonContainer, KeyedItem, MenuButton2, MenuButton, SideMenuScreen, TeamCompetitionWidget and DelegatingButton. The same applies to subclasses of the style, such as CaptionedPanel.Style. HintButton2 and AvatarGridTable use the other variant, `BaseButton.Style`, and should land on the same `Button.ButtonStyle` so only one type is left.

One option is to keep `BaseButton.ButtonStyle` as a thin subclass of the scene2d style and leave callers alone. That would cut churn, but it keeps the indirection I want gone, and it would leave two names for the same thing. Replacing the type at every use site is mechanical. In this file it is a one-line change per factory plus an import of `com.badlogic.gdx.scenes.scene2d.ui.Button`. I'll leave the surrounding logic untouched. SoundButtonContainer's constructor and its `create` factory probably need their parameter types changed first. I still need to check whether they read any field that only the custom style had.

The main edge case is any field our style had that scene2d's lacks. If a factory here sets something beyond up, down and disabled on the style, that assignment would stop compiling. I need to read the rest of each method body rather than assume. Anonymous subclasses with instance initializers, like the one in HintButton2, should keep working as long as they only assign inherited drawable fields. Another thing to check is code that uses `instanceof` or casts to the old style type when reading a button's style back. Those checks would silently fail to match once the instances are library styles.

Other files need the same change. Every class that names either old style type has to switch, including any not yet touched, and the import has to be added wherever the simple name `Button` isn't already in scope. I should also watch for a clash with any project class called `Button` in the same package. After that, the old nested style classes in BaseButton can probably be removed once nothing refers to them.

This is a type migration, so the compiler does most of the checking. Still, a small test should pin down behaviour. Build each PaintingMenuPanel button and confirm that its style is a `Button.ButtonStyle` whose disabled drawable is the nine-patch built from "button_disabled_bg". Then toggle the disabled state and confirm that the container renders with the drawable matching that state, so the visual behaviour matches what users see now.